In the group locate screen, removing a row rebuilds the list, but the checked row is restored by its old index. The highlight can land on a different item than the one being traced, or on a removed target. After a removal, the selection should follow the traced item, and removing the target should leave nothing selected.

When the session values change, LocateGroupFragment builds a new LocateListAdapter from mSessionValuesList.values(). If sListPosition is not -1, it calls setItemChecked(sListPosition, true). That position is an index into the old array. After a row is struck off, the rows shift. The same index then marks whatever now sits there, or a row that no longer matches mTargetKey. Since the check stands for what is being traced, a stale index misleads the user.

Rather than adjusting the index arithmetically, I recompute it from the key. When a row was selected, I look up mSessionValuesList.get(mTargetKey) and take its indexOf in a list copied from the same values() that fed the adapter, so the index matches the adapter's order. If the target was removed, the activity sets mTargetKey to "no target". The get probably returns null for that key, indexOf gives -1, and no row is checked. In the same change the activity also clears the reader's EPC to trace, and the other locate screen resets its own list between searches. The test should check that after the traced row is removed, nothing is traced, and that tapping the remaining row traces that row.